NewsViewModel refers to an empty-list type and singleton field that don't match the Kotlin standard library it actually depends on, so it doesn't compile against the real runtime. The initial value for the leagues state should come from the genuine Kotlin empty list.

Right now NewsViewModel imports EmptyList from a bare `collections` package and reads `EmptyList.instance`, then passes that as the initial value to `StateFactory.stateIn` for `leagues`, together with the repository's `betsFlow`, a lifecycle scope and `SharingPolicies.started`. The Kotlin stdlib class lives in `kotlin.collections`, and from Java its singleton is exposed as the static field `INSTANCE`, not `instance`. So both the import and the field access need to change. The declared type stays `EmptyList`, and the argument passed to `stateIn` is the same variable.

I could swap in `Collections.emptyList()` or call a Kotlin factory function instead. But keeping the same singleton matches how the rest of the flow code probably consumes Kotlin collections, and it leaves `stateIn` untouched. Other files probably import the same bare package and need the same treatment, so I'll check them. A test should confirm that `leagues` starts out empty before the repository emits anything.